When a binder call fails while the map view delegate is being created, MapViewCreator rethrows the RemoteException wrapped in androidx.fragment.app.o000000O_2 with an unclear code 16. Callers and crash reports should get a clearly named unchecked exception for remote map failures, the same one used across the maps code.

In MapViewCreator's dispatch, a RemoteException is caught and rethrown as o000000O_2(16, ex). That type sits in an androidx.fragment package and has an unclear name, and the 16 carries no visible meaning. Anyone catching map failures or reading a stack trace cannot tell what it stands for. GooglePlayServicesNotAvailableException is handled separately: it ends dispatch quietly, creates no delegate, and leaves the listeners queued. That path stays as it is. I swap the wrapper for com.google.android.gms.maps.model.RuntimeRemoteException(ex), which keeps the cause and is still unchecked.

Other places could keep their current wrapper, but a partial switch would give callers two exception types for the same failure. So I apply the same replacement in MapFragment, CameraUpdateHelper, CallbackDispatcher, MapViewDelegate and StreetViewPanoramaViewDelegate. I also fix the comment in CallbackDispatcher that still mentions code 16. Files I have not opened still need a check for leftover uses of o000000O_2. A test should force a RemoteException and assert that a RuntimeRemoteException is thrown with the original exception as its cause.